When the server refuses a photo upload, for example a text file picked in place of a picture, the profile keeps a placeholder cell waiting forever instead of showing the empty state. A refused upload should be dropped from the pending uploads, just like one that finishes.

Right now onSuccess in PhotoUploadManager branches on response.isError(). In the error branch it calls a hook misleadingly named onUploadSucceeded. Only the success branch removes the task from uris and progress. So an upload the server rejects stays in both maps indefinitely. The profile screen probably builds its waiting cells from getUris(), so the cell never goes away, even after a pause and resume.

I'll move the two removals after the if/else so both outcomes clean up. The success branch must still call addUploadedPhoto before the removal, because it reads this task's URI; the existing comment says so. I'll also rename the hook to onUploadFailed, since it only runs on error. Any subclass overriding the old name probably needs to follow, and that still needs a look. The test should upload a non-image, wait until getUris() is empty, then pause and resume. After that the empty view must be VISIBLE.